The cached profile repository delegate cannot hand out a share URL for a country. Its forwarding method is commented out, so callers going through the cache wrapper lose a call that the data source interfaces now expose again. It should forward the call like every other method.

CachedProfileRepositoryDelegate holds no state and forwards every method to its delegate. Today getShareUrl is commented out, and so is its Country import, which pointed at an unclear region.Country. The meeting data source interfaces are bringing getShareUrl back, taking app.country.Country. Once the delegate's interface declares that member, this class will not compile without an override. I bring back the plain forwarder, delegate.getShareUrl(country), and import app.country.Country so the parameter type matches the interface. I am not adding caching or a fallback, because the class documents that it only forwards. The neighbouring cancelMeeting stays commented out, since nothing on the interface side asks for it yet.

Parameter names differ between the interfaces and the implementation: id, referer and meeting. Kotlin overrides match by position, so naming this one country is fine. I still need to check which interface this delegate actually implements. A test should confirm that getShareUrl passes the same Country through unchanged and returns the delegate's string as is.